The recent-remotes click handler still works with the old `app.model.DeviceState` type. The connection screen and its list adapter now use `model.DeviceInfo`, so the types no longer match. Deleting a recent device or reconnecting to an Android TV from the recent list should pass the same device type the connection view model and screens expect. Otherwise the code fails to compile or throws a cast error at runtime.

`ItemClickHandler` chooses its behaviour from `kind`. For kind 0 it casts `arg` to `DeviceState` and hands it to `screen.onDeleteItem` on the main dispatcher. For the recent-remote path it builds a `DeviceState` from `remote.type`, `remote.name` and `remote.ip` and passes it to `screen.connectionViewModel.connect`. Elsewhere the connection screen already holds `MutableLiveData<List<DeviceInfo>>`, and the list adapter's view type 1 now casts its items to `model.DeviceInfo`. That means the objects reaching this handler, and the parameter type `connect` probably wants, are `DeviceInfo` now and no longer `DeviceState`. Leaving the old type in place would break the build, or make the kind-0 cast throw ClassCastException.

The fix is a straight type swap. I change the import, the kind-0 cast, and the constructor call for the connecting device. I keep the same three-argument order of type, name and ip, and I also update the KDoc. I still need to confirm that `DeviceInfo` has a constructor taking those three values in that order, and that `RecentRemotesScreen.onDeleteItem` and `connect` now declare `DeviceInfo`. A test should check that clicking delete on a recent item passes a `DeviceInfo` through without a cast failure, and that reconnecting builds one with the remote's type, name and ip.